On the expense form, the reporting tags row only appears if the organisation's tags already happen to be in the local database, put there by some other screen. If the user opens the expense form first, the row stays hidden even though the organisation has active tags, so lines cannot be tagged. The form should pick up the organisation's tags and their options for itself, as the expense edit page offers them, and show the row whenever any are active. It should fall back to whatever is stored locally when the network is unavailable.

Right now showReportingTags only reads the ReportingTagDao for the current organisation on the IO dispatcher. If any tag is active, it flips isReportingTagsVisible in the ui state. Nothing in the view model ever fills that table. So the row depends on some earlier screen having persisted the tags, and on a fresh install or a direct entry to the form it never shows. The test reflects this: it seeds the DAO directly with entities rather than going through the server.

The expense edit page response already carries a reporting_tags array with its options. I'll call expenseApi.getExpenseEditPage with an empty map and parse that array into a list of ReportingTag via Gson. Then I'll hand it to CommonPersistHelper.persistReportingTags, which is probably what the edit page's parser already uses, so tags are stored with their options the same way. After that I read the DAO as before. Persisting first and then reading, instead of using the parsed list directly, keeps one source of truth. It also leaves the row check unchanged. HttpException and IOException are swallowed so that an offline form still shows whatever tags are stored. A missing reporting_tags key simply skips the persist step.

The test should stop seeding the DAO. Instead it should create the tag with its option on the fake server through settings/tags and read back the generated tag_id. It should then check that the row appears and that the saved line sends that tag_id with option o1. This requires the fake server's edit page to include the organisation's tags, which probably needs a look elsewhere.